The feed adapter and the screens that use it are full of redundant casts to ServerDynamicInfo, even though the adapter's data is already typed that way. The casts add noise and hint at a type uncertainty that does not exist. Clean them up without changing behaviour.

AttentionAdapter extends BaseMultiItemQuickAdapter with ServerDynamicInfo as its item type, so convert already receives a ServerDynamicInfo. Inside the case 28 branch it still declares a local info by casting item to that same type. The fragments that call getData().get(position) on the adapter do the same redundant cast. DynamicFragment does it in likeSuccess and in the play path, and RecommendFragment does it before setFirstComment. CommentPopupWindow has a similar redundant inner cast on the child comments, probably because getChildcomments() is already typed.

The simplest fix is to rename the convert parameter to info so the existing body reads unchanged, and to drop the local. I'll also update the class comment so it no longer talks about casting. In the fragments I'll drop the casts. cpcRecommendInfo gets the clearer name postInfo, and its uses in getPlayUrl and updateVideoView change with it. Behaviour stays the same: generics already guarantee the type, so there is no new ClassCastException risk. The main check is that everything compiles and the feed still binds and plays as before.